The account chooser click handler still reads `accountRows` and calls `removeDialog()` on its owner. The owner view now names these `mAccountArray` and `clearDialog()`, so the listener no longer matches it. It should use the current names and keep the same behaviour.

Today `onClick` does nothing while the owner is loading or before any account rows exist. Otherwise it builds a name list from the first column of each account row and opens a `PromptDialog` with request code 1936 and the title "选择账号". Last it asks the owner to remove its dialog. The fields and method it uses, `accountRows` and `removeDialog()`, are names the owner probably no longer has. Its account array is now `mAccountArray` and its dialog-clearing method is `clearDialog()`. Other renames in this area, such as `getValue` replacing `appendLog` and `MainConfig` replacing `MainApp`, point the same way.

I only change the references. The loading and null guards, the first-column mapping, and the dialog call all stay as they are. An empty array still opens an empty chooser. I still need to check that the owner's `mAccountArray` is a two-dimensional String array and that `clearDialog()` has the same meaning as the old call. A test should check that a null array opens no dialog, and that the names passed match column 0 in order.